Paging and result limits for search are hardcoded as bare numbers in several places: 100 for search-inside-the-book requests and 25 for the default search query. Centralize these defaults so they stay consistent and can be tuned in one place instead of drifting apart.

Today the SearchRepository methods that fetch search-inside-the-book results default `limit` to a literal 100, and SearchApi's `@Query("limit")` parameter repeats the same literal. Separately, `createDefaultSearchQueryParam` hardcodes `limit = 25`. Nothing ties these numbers together, so a change to one could silently diverge from the others. I'll point them at named values in `QueryParamsDefaultValues` in the filter package. It probably already holds related query defaults, so it is the natural home rather than another constants file.

The repository and API defaults should both use the same paging-limit constant so callers that omit `limit` behave identically at either layer. The starting limit for the default query gets its own constant, since it serves a different purpose. The constants must keep 100 and 25 so behaviour doesn't change. A test should assert that the default query param's limit and the repository/API defaults equal those values.